The cash-out request in the withdrawal screen sends the account type as a bare number, 1. Nothing in the code says which payout account that means. The request should name the Alipay account type through the project's shared client constants, so the meaning is clear and the code stays in step if that value changes.

The cash-out submit in CashOutActivity parses the amount from etMoney, removing commas and trimming. It builds a HashMap with "amount" and "account_type_id", then calls MemberLogic.api_cash_out. The account type is hard-coded as the integer 1. From the context this probably means Alipay, but a reader can't tell that from the code, and if the backend's mapping ever changes, this literal would quietly go stale. The project already has a ClientConstant class in its configuration package. It probably holds an AccountTypeId group with a 支付宝 entry, so I use that instead of declaring a local constant that would duplicate it.

I still need to check that ClientConstant.AccountTypeId.支付宝 is defined and equals 1. I also need to check its type, because the HashMap stores Objects and an int that becomes a String would serialize differently. This is the only file I touch. A test should confirm that the cash-out request still carries account_type_id with the same value as before.